The shared infrastructure this BLE unlock session relies on has moved to a new API surface. That includes the Rx scheduler helpers, the API hub's fire-and-forget request handling, location access, the push and MQTT message streams, and the bike parameter accessors. Other riding and passport code already uses the new surface, but the unlock session still calls the old entry points. I want it moved onto the current APIs with unchanged behaviour: same threading, same background side requests, same lat/lng reporting, and same polling on push and MQTT signals. Otherwise the unlock flow falls out of step with the rest of the app.

The session builds the whole unlock flow as Rx chains. The confirmation loop and the background ack chains use `applySchedulers()` to move results to the main thread. Side work such as MQTT subscribe and unsubscribe calls and the post-BLE "wait for lock data, post accept command, send ack" chains goes through `api.launch(...)`, so it runs on its own and never decides the unlock outcome. For event reporting it reads the latest location twice through `LocationServices.getDefaultLocation().locations().latest()` cast to `Location?`. It checks nearby unlock with `bikeParam.isNearbyUnlock()`. Polling merges a ticker with `api.pushClient.messages()` and `MqttManager.messages()`.

The need is a coordinated rename. The neighbouring riding managers are moving to `observeMainSingle()`, keyed or cached request helpers on the hub, `LocationServices.locationProvider.locationStream`, `pushClient.messages` as a property, and the `ioRequest` extension. This file has to follow, or it will no longer line up with the rest of the app.

I could keep the old names alive as thin aliases in the shared modules and leave this file alone. That would leave two vocabularies for the same operations, and the other files are already being migrated call by call. So I update the call sites here directly and add the `observeMainSingle` and `ioRequest` imports alongside them. `ioRequest` is probably used elsewhere in the file, but that still needs a look.

Each replacement has to match what it replaces:
- `api.launch` splits by type. The MQTT subscribe and unsubscribe calls take Completables, so they go to `cacheCompletable`. The two ack chains are Singles ending in `onErrorReturn { Unit }` or `doOnError` tracking, so they go to `cacheSingle`.
- I still need to confirm that these helpers subscribe eagerly and survive the session's own disposal the way `launch` did. If they only cache lazily, the MQTT subscription in `doOnSubscribe` and the unsubscribe in `doOnDispose` would silently stop happening.
- One chain has an explicit `observeOn(AndroidSchedulers.mainThread())` right before the scheduler helper. I keep that structure and swap only the helper, so threading stays the same.

The edge cases worth protecting:
- Location reporting. When no location exists, the old code produced the string "null" through `?.latitude.toString()`. The new code reads `locationStream.getValue()` with the same safe call followed by `toString()`, so a missing value still reports "null".
- Nearby unlock. `isNearbyUnlock` becoming a property should be a pure accessor change.
- Polling. The push filter `isLockStatusChanged()` and the MQTT topic filter on "unlocked" stay exactly as they are. Only the stream sources change, to `pushClient.messages` and `MqttManager.observeMessages()`.
- The tick interval, `POLL_TIMEOUT_SEC / 15L`, is untouched.

Nothing else in the session's logic should move. The other files going through the same migration handle their own call sites, so I only need to keep the signatures consistent with them.

Tests should pin down the following:
- The reported lat/lng map holds "null" strings when the location stream has no value, and real coordinates when it does.
- The "unlocked" MQTT subscribe fires when polling subscribes, the "locked" subscribe fires on success, and the "unlocked" unsubscribe fires on dispose.
- Only pushes flagged as lock-status changes and MQTT messages on "unlocked" trigger an immediate status check.
- Errors in the background ack chains are still swallowed or only tracked, never surfaced to the unlock result.
- Confirmation-loop results are still delivered on the main thread.